In AdmobInterstitial, the paid-impression revenue accumulation stores the running sum (the current impression's revenue plus the cached value) in a local called `impression`. That name is misleading. The value is logged as the stored revenue, compared against the 0.01 send threshold, sent as the Firebase `value`, and written back to the cache. A reader can easily take it for a single impression's revenue. In the load-failure path, the `EventParams` for the catch event is called `ad`, which is also unclear. Please rename these so the code says what the values are. Behavior must not change.

Right now the revenue block parses the cached string into a BigDecimal and adds it to `impressionDecimal`. It converts the result to a double and names it `impression`. That double shows up in the "存储revenue" log line and in the `>= 0.01` check. It also becomes the `value` param of the Firebase `ad_impression` event. In the else branch it goes through `String.valueOf` and is saved as `J_Revenue_Cache`. The comment just above `putDouble` already warns that the value sent is the accumulated sum and not only this impression's revenue. That warning is only needed because the name suggests otherwise. So the cause here is naming, not logic.

I'll call it `totalRevenue`. It describes the sum directly and doesn't clash with `revenue`, which the log line already uses for the current impression's amount. I thought about "cachedRevenue". I rejected it because the variable holds the cache plus the new amount, not the cache alone. Every use site gets updated together: the log builder, the threshold comparison, the `putDouble`, and the string written to the cache. This is a local rename, so nothing outside the method is affected. The arithmetic, the threshold, the reset to "0.0" and the BigDecimal handling of exponent forms all stay the same.

In the interstitial load-failure handler, the `EventParams` local is named `ad`. That is vague next to the ad-related objects around it. I'll rename it to `params`, matching the Bundle naming used in the revenue code. In that catch-event block, the keys `s_stage`, `s_catch_code` ("4790") and `s_catch_msg`, the event name `s_app_listener_catch`, and the `toJson()` call all stay as they are. I still need to check that no other variable named `params` is in scope at that point in the enclosing method, so the new name doesn't shadow or collide with one.

Since behavior should not change, a test should pin down the existing semantics. A cached 0.004 plus 0.003 should store 0.007. A further 0.005 should reach 0.012, fire the event with value 0.012, and reset the cache to "0.0". The failure path should still emit the catch event with the same keys and the exception message.